The speech player service builds its playable chapter lists typed as the generic CommonChapterInfo, even though every item it puts in is a SpeechChapterInfo. These lists should carry the speech-specific type so the player gets properly typed chapters and the service compiles against the updated player API.

In SpeechPlayerService, both the full-book path and the single-chapter path declare playerItems as a List of CommonChapterInfo. Each loop iteration, or the single setup, creates a SpeechChapterInfo (setChapterIndex with START_INDEX in the second path) and adds it. Since a List of the base type is not a List of the subtype, any consumer that now expects speech chapters would need casts or would fail to compile. Other files are being moved to new APIs too (LazyValue.compute, AnalysisApi2), so the player manager's signature probably changed as well, and I still need to check it.

The least intrusive fix is to declare both lists as List of SpeechChapterInfo at the construction sites. I'm not widening the consumer with a wildcard, because the items are always speech chapters. I'll look for any place that adds a non-speech CommonChapterInfo to these lists, since that would break. A test should check that both play paths hand the player a correctly typed, correctly ordered list and that the single-chapter path starts at START_INDEX.